In the order-add screen, choosing a start time in same-day mode (selectMode 100) leaves the end time untouched, while the 107 and 366 modes keep the end in step with the start. Same-day orders should get a default end three hours after the chosen start, so users needn't set it by hand.

The start-time handler formats the picked date into orderAddStarttimeTv. It then syncs the end side only for two modes. Mode 107 calls updateEndHour, which per the comment copies just the hour onto endDay. Mode 366 calls updateEndDay, which copies month, day and hour. Mode 100, the same-day mode, has no branch, so the end time keeps whatever it showed before. It can easily end up earlier than the new start, or stale.

I'll add an else-if for selectMode == 100. It builds a Calendar from the chosen date, adds 3 to HOUR_OF_DAY, and writes the result through DateUtils.formatDate into orderAddEndtimeTv. Neither existing helper adds an offset, so reusing them wouldn't give the three-hour default. I'll also extend the comment.

One edge case: a start late in the evening rolls the end onto the next day. That conflicts with "same day", so it deserves a look. A test should check that in mode 100 the end text equals the start plus three hours, and that modes 107 and 366 behave as before.